Saving an item from the item edit dialog opens a database connection that is never closed. Every save, whether it succeeds or fails with an error, leaks a connection. The connection should always be released once the save finishes, so repeated edits don't exhaust database resources.

The save handler in ItemEditDialog copies the form fields into the item and then calls AppUtil.openDatabase() to get a Connection. If the item's id is not -1 it updates the existing row, and otherwise it inserts a new one. Errors are caught as SQLException or AppException and only printed. The Connection is a local inside the try block, and nothing ever closes it. Both the success path and the exception paths drop it.

I'll move the declaration of c above the try and initialise it to null. Then I'll add a finally block that closes the connection when it is non-null, catching and printing any SQLException from close(). The null check covers failures that happen before or during openDatabase(). I'm not using try-with-resources because the connection is opened partway through the block, after the fields are set. The existing catches stay as they are. A test should confirm the connection is closed after a successful insert, after a successful update, and when the statement throws.